The field that holds the vertical position of the scrolling text on the splash screen is named `creditsY`, but the text it positions is `Strings.splashText`, not a credits screen. The misleading name makes the splash-screen code harder to follow. It should be renamed to match what it tracks, with no change in behaviour.

Right now `creditsY` is set to `screenHeight` when the splash state is entered, alongside the `setText(Strings.splashText, ...)` call. In the splash paint routine it drops by 2 each frame while it stays above `screenHeight - Mid.smallFont.lineHeight * 2`. Once it reaches that point, the text is drawn at that position only while `cursorOn` is set after `toggleCursorBlink()`. Nothing about credits is involved. The name probably dates from reuse of scrolling code, and it invites someone to wire credits logic into it or to look for a credits screen that uses it.

I'm doing a pure rename to `splashTextY` so the field reads in terms of `splashText`. I'm not restructuring the scroll logic, since that would mix behaviour with naming. The field is private, so the only uses are inside this class: the declaration, the initialisation and the `setText` call that follows it, and the four uses in the paint method. I should still grep the class for any stray `creditsY`. There are no edge cases because the arithmetic and the thresholds stay identical. A check only needs to confirm the splash text still scrolls up from the bottom and then blinks in place.